Tapping the delete button on a photo in the courier delivery photo list quickly two times fires the delete callback twice, which can remove or request removal of the same photo repeatedly. Rapid repeated taps should count as a single delete action.

The delete click listener already keeps a timestamp in ref.element and writes SystemClock.elapsedRealtime() into it on every click, under a comment saying it remembers when the button was last clicked. Nothing ever reads that value, though. So each tap goes straight through to clickListeners.data.onDeleteClick, and a fast double tap invokes the callback twice. The fix is to use the stored time as a debounce: read the current time once, return early if it falls within ViewConfiguration.getDoubleTapTimeout() of the last accepted click, and otherwise store it and continue.

I use the platform double-tap timeout rather than a hand-picked constant, so the window matches what the system treats as a double tap. A rejected tap does not update the timestamp, so the window is measured from the last accepted click. The callback is still read at click time, so reassigning onDeleteClick after bind keeps working. I probably need to check what ref.element starts at. If it starts at zero, a first tap very soon after boot could be dropped. A test should check that two clicks inside the timeout produce one callback and that two clicks separated by more than the timeout produce two.